The swap failure screen no longer builds against the reworked buy/sell/convert view model and quote entities. The conversion-price and checkout-quote results are now plain properties rather than getter methods, and the conversion quote exposes its formatted pay quantity as a method call rather than a property. The failure screen should compile again and behave as it does today. It should observe the same quote results, show the same pay amount and asset, and keep reading the cached quote when it opens.

Today the fragment calls `getConvertPriceLiveData()` and `getCheckoutQuoteInfoLiveData()` on the shared view model. It observes both with `viewLifecycleOwner`, and when it picks up the preview input from the activity intent it reads the current value of the convert-price LiveData. It then fills `binding.convertAssetInfo` from the quote's `payQtyString` and `payingAsset`. In the view model the lazy-plus-getter pairs, such as `balanceLazy` with `getBalanceLiveData()` and `convertPriceLazy` with `getConvertPriceLiveData()`, are being collapsed into single `by lazy` properties. The formatted quantities on the quote types are also being reached through accessor calls, as the other preview fragments now do with `getPayQtyString()` and `getReceivingQtyString()`. So the old names here stop resolving.

The fix is a rename at each call site. I use `convertPriceLiveData` and `checkoutQuoteInfoLiveData` as properties and call `getPayQtyString()` on the quote. The property is still lazily backed, so the first access from either the observer or the intent branch creates the same instance. That keeps the existing comment true: the cached result is read after `transactionInput` is set.

The `?.value` safe call on what is now a non-null property is harmless, and I leave it alone. The `as ConversionQuote?` cast also stays as is. Any other caller of the removed getters needs a look, because these edits only cover this fragment. A check should pin down that the screen opened with a cached conversion quote shows the same amount-and-asset text as before, and that both observers still drive `updateLoading`.